The splash activity tests currently reset a global "enabled" flag before each test and then wait on that flag to know when the served config has been stored. This ties the tests to global state the splash happens to flip rather than to what they actually check. The tests should instead wait until the stored settings they care about have actually shown up, so that they verify the real outcome and do not depend on a shared static being reset correctly between tests.

Right now SplashActivityTest has a @Before method, configNotYetApplied, that sets Globals.enabled to false. Two tests then await Globals.enabled after building the activity before asserting on stored preferences. The comment calls this the signal that "the whole config has been stored", but the tests only really need specific values in AppPreferences and AdPrefs. Waiting on a static flag also means every test has to remember to reset it. If it is left true from an earlier run, the await passes at once and the assertions race the storage.

I'll drop the Globals import, the @Before method and its org.junit.Before import. In the first test I'll await until AppPreferences.getInstaAppUrl returns the Instagram market link. My note there says it is among the last settings stored, which I still need to confirm in the splash's storing order. In the ad-id test I'll turn the trailing assertEquals on AdPrefs.getFbChangeMusicListNative into the await condition. The existing comment already names it as the loader's last one, and the assertion on getGlStartAppInter stays right after it. Waiting on a value the test checks anyway avoids a separate signal.

One edge case is preference state left over between tests. I'm relying on Robolectric giving each test a fresh application so those values don't carry over, and that's worth a check. If the await condition is not truly the last write, later assertions could still race. So I should confirm the ordering of writes in the splash before relying on it.